The Compose fragments in the video player wrap their content in several different helpers: showInFragment, DialogInFragment, and showDialogInFragment. These come from a mix of packages and take inconsistent arguments. This gives screens uneven theming and behaviour. QuareZaFragment and its sibling fragments should all be wrapped through the one shared app theme entry point, so they look and behave consistently.

Right now QuareZaFragment.Content wraps its screen in showInFragment(null) { … }, imported from a bare compose package. The neighbouring fragments each use a slightly different wrapper. LoginForMediaQuestionFragment uses DialogInFragment(this, true, null, false). NextEpisodeNavigateFragment and RelatedMovieFragment use showDialogInFragment with differing arguments. ProfilePolicyFragment uses another showDialogInFragment from the dialogs package. That is at least four wrappers for the same job. The project already has ApplicationTheme in common_app.compose.theme, so I'll route every one of these fragments through ApplicationTheme(this, true) rather than pick one of the old helpers to standardise on.

Some of the old calls passed extra flags, such as the null argument or goodPadding/false. Since ApplicationTheme takes only the fragment and one boolean, I should check that padding and dismiss behaviour do not regress on the dialog-like screens. Other fragments still using the old helpers probably need the same swap. After that, the old helpers may be unused, but I'd confirm before deleting them. A UI test should check that each screen still renders under the app theme and can still be dismissed or closed as before.